The station detail view model, and several other screens, call their shared result-flow helpers through a class named `a_2`. It is imported from the `com.google.android.material.timepicker` package, which has nothing to do with this app, and its methods have single-letter names (`p`, `q`, `o`, `F`). Nobody can tell from a call site which helper reacts to a status, a success or an error, or which one drives a loading flag. I want these calls to go through a project-owned utility with descriptive names. Behaviour must stay exactly as it is today: the loading flags, the favorite icon and the emitted events.

Today the detail load in `StationDetailViewModel` wraps `stationRepository.getStationDetail(stationId)` with `a_2.p`. On every status it calls `handleStatus` and `a_2.F(state.detailStatus, status)`, and it sets `isLoaded` to `status is Success`. Then `a_2.q` reads latitude, longitude and the sockets from the loaded station. The favorite toggle builds a three-stage chain on `deleteFavorite` or `addFavorite`, depending on `isFavorite`:
- `p` clears the icon to 0 on every status.
- `q` flips `isFavorite`, sets the icon and emits `FavoriteSuccess`.
- `o` restores the previous icon on failure.

The chain is launched in `viewModelScope`. The code works. The cost is readability: the helper's package and names are unclear, so every reader has to look up what each letter does.

The meanings are already written down. `BindingAdapters` documents its extensions as thin wrappers:
- `p` runs an action with the status of every result and passes the result on.
- `q` runs an action with the data of a success.
- `o` runs an action with the message of a failure or an exception.
- `F` sets a boolean field true while loading and false once the result is in.

So I'll move the static helpers into a project-owned `UiHelpers` object with `onStatus`, `onSuccess`, `onError` and `setLoading`. I'll keep the same argument order, action first and flow second, so each call site only changes its name and the chains keep their nesting. I could instead convert every call site to the `BindingAdapters` extension syntax. That would reorder the chains and touch much more code. A straight rename keeps the risk low, and `BindingAdapters` can simply forward to the new object.

The same rename has to happen in the other view models that use `a_2`: update profile, notifications, contracts, and both filter view models. The update-profile and filter-dialog view models also use a `d_2.u()` delay, which I'll replace with a named `AppUtils.delayOneSecond()`. I should check that no other caller of `a_2` or `d_2` remains.

A test should pin down that nothing changes in behaviour:
- `setLoading` is true for a loading status and false for success or error.
- `onStatus` fires for every emission.
- `onSuccess` fires only with success data.
- `onError` fires with the message for both failure and exception.
- Each stage passes the result through unchanged.

For the station screen, the test should check three things. `isLoaded` returns to false when a later status is not `Success`. During a favorite toggle the icon is 0. Afterwards the icon is the right drawable on success and restored on error.